When the server can't be reached, the last-ticket screen wipes out a ticket that was already loaded from the saved copy and shows the "no ticket" empty view. Users who are offline or hit a server outage should still see their saved ticket, and the empty state should appear only when no ticket is saved.

In LastTicketPresenter, the error consumer on the network request calls onNoTicket() for any failure. Its own comment says this replaces the content even when a cached ticket is already visible. So a server outage after a successful earlier load swaps a valid saved ticket for the empty state. The fix belongs in that error path: always call getMvpView().hideLoading() so the spinner stops, and call onNoTicket() only when ticketCached is null. I am not adding more state or retries, because the presenter already tracks ticketCached. I still need to check what onNoTicket() does about hiding loading on its own.

The test signs in and loads T-1002 while the server is up. It then stops the server and clears the HTTP cache, so the request really fails rather than being answered from the cache. After relaunching, it waits for base_progress_bar to stop being visible. It asserts that ticket_det_c is visible, base_empty_view is GONE, and barcode_num still reads T-1002. Finally it restarts the stub server for later tests. The existing offline-without-saved-ticket test keeps covering the empty-state branch.